The registration-success screen closes the activity stack through EventBusHelper.finishAll, while related screens track and close activities through other helpers (ActivityEventBus, ActivityCollector). Closing the flow should go through one shared activity registry, so that "finish all" reliably closes every screen that registered.

Right now AddHelpRegisterSuccessActivity already calls ActivityRegistry.finishCurrent() on tv_2 and in onBackPressed2, but then calls EventBusHelper.finishAll() to close the rest of the flow. Screens register with different helpers: some with EventBusHelper.register, some with ActivityEventBus.addActivity, and SupAgreementEleActivity with ActivityCollector.addActivity. A finishAll on one helper only reaches screens that registered with that same helper, so this screen probably leaves some of the flow open.

I'm moving everything onto ActivityRegistry. Here that means calling ActivityRegistry.finishAll() right after finishCurrent() in both places, and changing the comment that contrasts tv_2 with back_icon to name the new call. I'm not wrapping the old helpers behind a shim, because mixed registration is the actual problem. Every screen that registers has to switch its add and remove calls as well, and those paired with onDestroy need to stay symmetric. A test should open several registered screens, press tv_2 or back, and check that every one of them is finished.